Move the screen routers and their presenters onto the Moxy view-state classes. Right now the routers for the main screen, notification list, map and splash screen are built on an older view-state base and strategy that the rest of the MVP layer is leaving behind. The presenters also talk to the view directly instead of through its view state. Each router should keep its current behaviour: every call is recorded so a view that attaches later gets the same calls, in order, and calls made while no view is attached are kept but not delivered.

Each router method in MainScreenRouter follows one pattern. It builds a command object and hands it to viewCommands.beforeApply. If isDetached() is true, it returns early and skips afterApply. Otherwise it forwards the call to every view in views. Each command extends ViewCommand, passes a string tag and ExecutionScope.class to its super constructor, and replays one view method. The class itself extends PageState<MainScreenView>. None of this is wrong in itself. The problem is that the base class, the command base and the strategy all come from packages the project is moving off, so the routers no longer fit the presenter side.

I'm keeping the pattern and swapping the types underneath it. The base becomes MvpViewState, ViewCommand comes from moxy.viewstate, and the no-view check becomes hasNotView(), which plays the same role as isDetached(). The early return stays in the same place, so a detached call is still recorded by beforeApply and still skips delivery and afterApply. The class comments describe exactly that, and I don't want to change it.

For the strategy I'm using AddToEndStrategy on every command. The routers are documented as recording calls and replaying them to a view that attaches later. An add-to-end queue fits that most directly: every command is appended and replayed in order. I considered tag-based strategies that keep one command per tag, but the tags here make them risky. ShowMediaItemCommand uses the tag "showMediaScreen", the same as ShowMediaScreenCommand, even though it replays showMediaItem. ShowEmbedVideoItemCommand shares "showEmbedVideoScreen" with ShowEmbedVideoCommand. In SplashRouter, OpenSplashScreenCommand is tagged "openSplashScreen" while it replays reload(). Under a strategy that dedupes by tag, an item command could silently replace a screen command. With add-to-end the tags don't affect what gets replayed, so I can leave them exactly as they are and not widen the scope of this work. The existing comments that flag the shared tags stay in place.

The same change applies to NotificationListRouter, MapRouter and SplashRouter, which follow the identical pattern. On the presenter side, BulletinPresenter has to call getViewState() instead of getView(). That way its calls go through the router and get recorded, rather than being lost when no view is attached. Its collaborators shift as well: the repository field becomes a VimeoService, the schedulers and logger come from their new packages, and injection goes through BulletinApplication.Companion.getAppComponent().injectBulletinAdapter(this). The getters used in bindSidebarItems are now getButton() and getAnnouncement(). The other presenters and the base presenter probably need the same getView-to-getViewState move, and I still need to check that the DI component actually exposes that injection method.

The edge cases are the ones the old code already handled. Calls made with no view attached must be kept and not delivered. Commands with no arguments, such as HideActionButtonCommand, ShowNetworkErrorCommand, StopRefreshingCommand, StartRefreshingCommand and ShowMapCommand, must replay just like the ones that carry payloads. The empty-or-null embedCode check in bindSidebarItems decides which command is issued, and that logic must stay as it is.

A test should attach no view, call several router methods, including one from each shared-tag pair, then attach a view and check that it receives every call in the original order with the original arguments. It should also check that with a view attached each call reaches the view exactly once, and that with no view nothing is delivered until attach.